When the backend rejects a Google sign-in during launch (for example an account with no email), the app only shows a toast and the user is left stuck on the launch screen. Instead, after the error it should continue to sign-in by mobile number and keep any deep link, referral code and FCM token, so the user can still get in.

Right now LaunchActivity has two outcomes. If a Google account is already signed in, it calls userActionListener.getOnbaordingSocial(). Otherwise it builds an Intent to StartActivity carrying "link", "referal_code" and "fcm_token", plays the slide animation and finishes. onOnboardingSocialFailure only shows error.getMessage() in a long toast. Nothing moves the user forward, so a refused social onboarding leaves them on the launch screen. The fix is to treat a failure the same way as having no Google account and send the user to the phone flow.

I'll move the StartActivity navigation into one private method, used by both the else branch and the failure callback. That way the extras and the animation can't drift apart between the two paths. The toast stays so the user still sees why they were redirected. The test should seed an empty access token and a Google account with no email, launch with a "link" extra, and check that the next activity is StartActivity and that it still carries that link.